The bind method in CountryViewHolder takes its last two parameters as str and str2, and uses a local named displayCountry2 for the localized country name. A reader can't tell that those parameters are the stored selection's code and name, and the selection check that decides which radio button starts checked is hard to follow. Please give these parameters and the local descriptive names so the binding and matching logic reads clearly. Behaviour must stay exactly the same, and callers should need no changes.

Right now bind(item, position, str, str2) shows a country row. In one branch it builds a localized name with Locale.Builder, sets the language to "" and the region to item.getCode(), and passes the result through StringFormatter.capitalizeWords. In the other branch it uses item.getName(). Either way it sets radioGroup checked from str, and in the first branch from str2 as well. In the branch that has the name logic, the row is checked only when str is non-empty and equals item.getCode(), and str2 is non-empty and equals item.getName(). In the else branch only str is compared against the code. The local holding getDisplayCountry() is called displayCountry2, which clashes in feel with the existing displayCountry local declared at the top and says nothing about its role.

I'm renaming str to selectedCode, str2 to selectedName, and displayCountry2 to countryName. I'm keeping the change to names only. The ternary "? false : true" could be collapsed to the plain negated condition. I'm leaving it alone so this stays a pure rename with no chance of flipping a boolean. I'm also keeping the Intrinsics null check and its "getDisplayCountry(...)" message text as it is.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check that the call sites probably pass the stored code first and the name second. If that's true, the new names describe what is really passed. Tests should cover three cases. First, a row is checked only when both the code and the name match in the name-checking branch. Second, it is checked on a code match alone in the else branch. Third, no row is checked when the stored code is empty.